The dialog presenter has three related bugs. A call that starts while a session call of the same class is already running is still recorded as the current call, even though it never really begins. Threads waiting for the error dialog to be dismissed return at once if the dialog is stored or deferred rather than on screen, and only one of several waiters wakes when it closes. A blocking loading dialog stays on screen after its service finishes. Skipped calls should not become current, every waiter should block until the error dialog closes, and loading dialogs should always close when their service ends.

In `startCall`, `beginCall` runs first and `setCurrentCall` follows unconditionally. The existing comment admits that a call `beginCall` returns early on is still passed to `setCurrentCall`. A call that never really starts then replaces the tracked current call. I want `startCall` to skip `setCurrentCall` in that case. The signal I have is that a session is active (`EIApplication.isSessionActive()`) and the session token has the same class as the incoming call. I compute that before calling `beginCall`, because `beginCall` may change session state. This probably mirrors the condition `beginCall` returns early on, but I still need to check `beginCall` to confirm the two really match. If they drift apart, calls get dropped or tracked wrongly.

`waitForInfoDialog` only blocks when `infoDialog.isAdded()`. The error path goes through `showOrStoreDialog`, so when the host is not resumed the dialog is stored, and a waiter returns immediately even though an error is pending. The single `wait()` also has no loop, so a spurious wakeup ends the wait early. `onDetach` calls `notify()`, which wakes only one waiting thread. I would rather track "an error dialog is open" explicitly than ask whether the fragment is attached. I'll use a volatile flag that `onError` sets just before `showOrStoreDialog`, inside the branch that actually shows the dialog. `onDetach` clears the flag under the `infoDialog` monitor and calls `notifyAll()`. The waiter loops on the flag under the same monitor. Because the flag is cleared inside the same lock the waiter checks under, there is no missed wakeup between the check and the wait. If `infoDialog` or the host is null in `onError`, the flag is never set, so waiters return at once, which is what I want.

The loading dialog problem is in the service-finished handling. When the host is resumed, it dismisses only if `loadingDialog.isCancellable() && isVisible()`. `beginCall` makes the dialog non-cancellable when `blockUi` is set, so a blocking dialog is never dismissed and stays on screen. The branch already calls `setCancelableCompat(true)` before `dismiss()`, so the cancellable check is just wrong, and I'll keep only the visibility check.

The non-resumed branch needs fixing too. It only sets `hidePending`, and `onResume` then goes through `hideDialog`, which hides only cancellable dialogs. A blocking dialog would survive the resume as well. So I'll make the loading dialog cancellable before setting `hidePending`, and update the comments in both places to say what the code now does.

Tests should pin down several things:
- A second same-class call during an active session leaves the current call unchanged.
- `waitForInfoDialog` blocks while the error dialog is stored but not yet added.
- Two waiting threads both resume on a single dismissal.
- Dismissing an unrelated dialog does not release waiters.
- A `blockUi` loading dialog is dismissed when its service finishes, both when the host is resumed and when the hide is deferred to `onResume`.